Sharing from the app is broken in several ways. Attachments are passed to the receiving app as plain file uris, and the cached app icon is written world-readable. Newer Android versions reject both, so the share fails or arrives without the picture. An absolute picture path outside external storage, such as one in the app's files folder, is wrongly treated as an asset. A second share call refused because one is already running still replaces the running share's activity and listener. Receiving apps should be able to read the attachment, and a refused call should change nothing.

Today SSM.getImageFileUri builds every attachment with Uri.fromFile. That covers a picture the caller names by path, the cached AppIcon.png, and the icon just written to the private files folder. To make the icon readable by the other app, it opens the output with Context.MODE_WORLD_READABLE, and the whole class carries a SuppressLint for that. Newer Android refuses world-readable modes and plain file uris passed in intents. The receiving mail or share app then probably gets nothing it can open, or the share fails outright.

The fix the code itself hints at is to keep writing world-readable files, or to copy them to external storage. Both fight the platform. I'd rather keep the icon in MODE_PRIVATE and hand out a content uri from the support library's FileProvider. I'll use the authority context.getPackageName() plus ".fileprovider", held in one constant so all three call sites agree. A content uri is only readable if the intent grants it. So both the device-default share intent and the mail intent need FLAG_GRANT_READ_URI_PERMISSION, added where EXTRA_STREAM is put. Once no world-readable write remains, the SuppressLint and its comment can go, along with the now-unused import.

The asset check has its own bug. A path counts as an asset unless it contains the external storage directory. A caller passing getFilesDir()/picture.png therefore gets the asset prefix and never finds the file. I'll also treat any path starting with File.separator as a real file. Relative paths keep going to assets, and paths under external storage still count as files as before. One thing needs a look: FileProvider.getUriForFile throws if a file lies outside the declared paths. A picture on external storage needs a matching entry in the paths resource, or it falls into the surrounding catch and ends up with no uri.

The share method has a separate ordering flaw. mActivity and mListener are assigned before the in-progress check. So a call that is refused still steals the running share's later onActivityResult and listener callbacks. Moving the two assignments into the branch that actually starts the share fixes that, and the doc comment should say a refused call leaves both to the running share. A null target still returns without any callback.

Outside this class, the manifest needs a provider entry under that authority, with grantUriPermissions and a paths resource covering at least the files folder. That still needs checking. The support library dependency must be available too. In tests, FileProvider caches each authority's roots statically, while Robolectric gives every test a fresh application in the same process. A later test would then resolve against an earlier test's files folder, so the test base should clear that cache before each test.

Tests should read the attachment the way a receiver does. They should assert the grant flag is set and the uri scheme is "content", then open it through the content resolver and compare bytes. One check covers the default share, where the icon must be non-empty. Another covers mail with a small file written into getFilesDir and passed by absolute path, where the exact bytes must come back. The mail test should also make a second share call with a null listener while the first is running. It must be refused, and the first share's result must still reach the original listener.